On the phone registration screen, if reading the WeChat or Weibo login info throws after a third-party login callback, the social buttons stay unclickable and the loading spinner never goes away. The user is stuck and must leave the screen. The screen should recover so they can retry.

When the social login callback delivers info, the code disables both the weixin and weibo buttons and shows loadingNoText. The comment says they stay that way until the handler gets a reply to requestThirdPartyLogin. But the parsing and the request sit inside try blocks whose catch clauses are empty. If the WeChat branch (which reads mWeixinLoginBean.openid) or the Weibo branch (which reads mSinaLoginBean.uid) throws, no request goes out and no reply ever comes. Nothing re-enables the buttons or hides the loader.

I'll restore the UI in each catch by making both buttons clickable again and hiding loadingNoText. I'll also update the comment to say the disabled state ends on a reply or on a read failure. Moving the disable step after a successful parse would also avoid the stuck state. That would mean reshaping both branches, though, and would open a short window for double taps. A test should force an exception in each branch and check that both buttons are clickable again and the loader is hidden.